The edge-swipe back gesture misbehaves. When a drag from the left edge is taken over, the page jumps on the first move instead of tracking the finger. Separately, the left shadow is the wrong width on screens with fractional density. Dragging should follow the finger smoothly, and the shadow should scale with density.

In onInterceptTouchEvent I decide to intercept once the down position mInterceptDownX is within the left tenth of the width and the horizontal move beats the vertical. After that, the child has already consumed the DOWN, so onTouchEvent probably never sees one. That means mTouchDownX, mLastTouchX and mLastTouchY still hold values from an earlier gesture, or zero. The first delta computed from them is wrong, which explains the jump. The fix is to seed them at the moment I set intercept to true: the down X from mInterceptDownX, and the current x and y as the last touch point. I could try to synthesise a DOWN event instead, but copying the state I already track is simpler. I should check that onTouchEvent reads exactly these fields.

The shadow bug is operator precedence. The cast truncates density before the multiply, so a density like 2.75 becomes 2. I will wrap the product in parentheses. A test should check that the first intercepted move shifts the content by only the real finger delta, and that the shadow width equals the truncated product of density and SHADOW_WIDTH.